The seat grid's listener callback in SeatCheckListener still calls onSelectionChanged. That no longer matches the listener type SeatTableView now holds, so the coach seat picker won't compile and won't report seat toggles. The picker should keep notifying the page of the full selection after every check or uncheck, including rejected ones.

SeatCheckListener has two paths that end by refreshing the table and notifying the listener. One is an early return: when a check is rejected, it unchecks the box and calls refreshSelection before returning. The other is the normal path after the selection data has been updated. Both then call seatTable.selectionListener.onSelectionChanged(seatTable.selection). The selectionListener field on SeatTableView is now typed as OnSeatChangedListener, whose single method is onSeatChanged(SeatSelectionData). The old name therefore no longer resolves.

The fix is to rename both calls to onSeatChanged and pass the same selection object. The refresh-before-notify order stays, and so does the early return after the forced uncheck. VenueSeatCheckListener already has the identical rename. Any page that implemented the old callback probably has to implement OnSeatChangedListener now, and that still needs a look. A test should check that toggling a seat, or having a check rejected, calls onSeatChanged exactly once with the table's current selection.